When a user picks a photo or video in the album screen, the screen closes but the caller behaves as if nothing was chosen. The result goes back with code 0, which is the cancelled code, so any caller that checks for success drops the asset. Picking an asset should report success with the asset attached. Separately, the album screen, like the other activities being updated, should move onto the swipe-to-go-back base activity. It also has to build against the renamed adapter listener setters and the renamed asset-group accessor.

Today `onAssetSelected` puts the chosen `AssetInfo` under `EXTRA_ASSET` and calls `setResult(0, result)` before `finish()`. On Android, 0 is `RESULT_CANCELED`, so a caller that gates on `RESULT_OK` sees a cancel even though an extra is present. The fix is to pass `android.app.Activity.RESULT_OK` explicitly rather than another bare number, so the meaning is plain at the call site. I use the fully qualified name to avoid adding an import. Callers that happen to check for `RESULT_CANCELED`, or check nothing, probably need a look, so that accepting the asset does not now change their behaviour in ways I don't expect.

The rest is about keeping this class in step with work happening around it. The other activities (Locale, Splash, Studio, Setting) are switching from `BaseActivity2` to `BaseSwipeActivity`, and this one should follow so every screen gets the same swipe-back behaviour. Whatever `BaseActivity2` provided that this class relies on, such as `tag` or lifecycle hooks, still needs checking against the new base. The adapters now expose `setOnAlbumSelectListener` and `setOnAssetSelectListener` in place of the generic `setListener`. `AssetGroup` is read through `getAssets()` instead of the `assets` property. Neither rename should change behaviour: the grid is still filled only in `onAlbumSelected`, followed by `showAlbumList(false)`.

A test should launch the album screen for a result, select an asset, and assert two things: the result code is `RESULT_OK`, and the returned intent carries the same `AssetInfo` under `EXTRA_ASSET`. A second check should confirm that choosing an album fills the detail grid with that group's assets and hides the album list.